When a Google Pay purchase waits for payment data, the action stored to finish it does not resume the purchase correctly. Once Google Pay returns, the pending purchase should continue with the right order and purchase use cases and report its result to the waiting caller.

In MultiTaskHandler's Google Pay branch, I call isReadyToPay and then store a TaggedAction built with the emitter, purchaseUseCases, order and tag 24 in service.pendingPaymentAction. Nearby, the listener relies on a specific tag-15 constructor and its argument order. So each of these multi-purpose classes probably treats its arguments according to the tag byte. The tag-24 behaviour of TaggedAction is probably not the one that completes this purchase. ComposeContentLambda4 with the same arguments and tag 24 probably is, but I still need to check that its constructor puts emitter, purchaseUseCases and order where its tag-24 branch expects them.

I'm swapping the class and keeping the arguments, rather than adding a new tag to TaggedAction, because a matching action probably already exists. The pendingPaymentAction field in TicketingService has to change type to match, and every place that reads or invokes that field needs a look. A test should drive a Google Pay result through the pending action and check three things: the purchase runs for that exact order, the emitter gets the success or the error, and nothing else is called.